After the company cantons screen detaches from its presenter once and is attached again, the presenter no longer delivers any canton data. Reattaching should load and show results as it does the first time, while a detached view still gets nothing.

In detachView, CompanyCantonsPresenter calls job.cancel() on what is probably the parent Job behind its CoroutineScope context, then removes its listener from metaDataManager. Cancelling a parent Job is permanent. Every later launch on that scope starts in a cancelled state and never runs, so after one detach/attach cycle, such as a configuration change or returning to the screen, collection silently stops. I could recreate the Job in attachView, but that adds a mutable field and a spot where the order of calls matters. Calling job.cancelChildren() instead stops every running collection, so a detached view still gets no result, and keeps the parent Job active for later launches. I need the extra import, and I'll update the comment to match.

A test should attach, detach, and attach again, then check that data reaches the view. It should also check that a collection in flight at detach time delivers nothing. Whether anything ever cancels the parent for good when the presenter is thrown away still needs a look.